The SystemMessageSelections selection set is built from classes in a local `optionals` package instead of Apollo's compiled selection types. It should build its selections with Apollo's compiled API so it matches the other selection objects being moved off those classes.

Right now SystemMessageSelections imports FieldSelection, InlineFragment and Selection from `optionals`, and StringType from `app.content`. It builds the `__typename` field and two inline fragments, one for CCUIControllerSendSystemMessageAction and one for CCUIControllerSendUserMessageAction, using InlineFragment.InlineFragmentBuilder. The clickstream analytics selections are moving to Apollo's CompiledField and CompiledSelection, and this file should follow the same pattern.

To keep the body mostly unchanged, I'll import Apollo's CompiledField, CompiledFragment and CompiledSelection under their old local names, and alias app.content.TitleSource as StringType, as the analytics file does. CompiledFragment's builder is `Builder`, not `InlineFragmentBuilder`, so both fragment builder calls need that rename. GraphQLTypes stays in `optionals`. I still need to confirm that GraphQLTypes.notNull accepts the type that TitleSource.type exposes, and that the CompiledFragment builder takes a type condition and a list of possible types in that order. A test should check that the built list keeps `__typename` and both fragments with their own type conditions and nested selections.